Phone verification breaks on later attempts: the loading dialog stays tied to the first activity that ever started verification, so it can fail or show on a finished screen. Also, a successful verification is not recorded in the manager's verified state, so anything checking it still sees the user as unverified.

Right now verifyPhoneNumber builds a LoadingDialog only when loadingDialog is null. After that it reuses the same instance on every call, even though the dialog holds the activity it was created with. Once that activity is finished, a later call from a different activity calls show() on a dialog with a dead context. The simplest fix is to build a new dialog for the current activity unless the existing one is still showing. A showing dialog means the flow is still in progress on a live screen, so reusing it avoids stacking two dialogs. I don't need to track which activity owns the dialog to make this decision.

Separately, onResume writes the phone to MMKV under "phoneNumber" and reports true, but it never sets the verified field. Whatever reads that field probably still sees the old value. I'll set it to true there, before the callback runs, so a caller that checks state inside onResult gets the right answer. Tests should check three things. A second call with a new activity, after the first dialog is dismissed, gets a dialog for that new activity. A call while the dialog is showing reuses it. After onResume, verified is true by the time the callback fires.